The coupon-building routine in PdedeUtils is hard to read and review, which makes it risky to change. It carries locals that are never used, assignments that change nothing, casts around a map and a line lookup that could be typed, a regex flag passed as the bare number 66, and comments that name the wrong normalizer and a "totals map" the code no longer reads. I want buildCoupon cleaned up so that the code and its comments say what actually happens. The coupons it produces must stay exactly the same for every match, matchId and model.

buildCoupon walks match.allMarketOdds, normalizes each market name with TeamNameNormalizer.normalizeText, and takes the line from the last NumberPattern match in the raw name. It then maps each priced outcome to an Outcome with a family, adds the entries from match.couponOdds that are finite and above 1.0, drops groups whose duplicates disagree on odds, and picks a main outcome, picks and extras. The logic is sound. The trouble is noise that hides it. The header comment speaks of a "totals map" where the code reads couponOdds. The inline comment names TextNormalizer.normalize although the call is TeamNameNormalizer.normalizeText. A reader who trusts the comments goes looking for the wrong code.

Several locals do nothing. The `hasNext` boolean sits in front of a check it could make itself. `mapper = MatchMapper.INSTANCE` is never used. `firstOutcome` is a cast that is never read. `keys` is a one-element array that exists only to feed `usedKeys.add`. `empty` is a temporary used to pass EmptyList.INSTANCE twice. `current` saves `family` and then assigns it straight back. `found = outcome` is a store just before a return. I am inlining or deleting each of these. I am also renaming the inner `odds` list to `outcomeOdds`, because "odds" is too close to couponOdds and the odd strings. The one removal that could in principle matter is the MatchMapper.INSTANCE read, because it can force class initialization. I expect that initializer has no side effects the coupon relies on, but it is worth a quick look.

The GOAL_RANGE suffix regex uses the flag 66. The comment already explains that this means CASE_INSENSITIVE | UNICODE_CASE, and 2 | 64 is indeed 66. So I am writing the named constants in the call and trimming the comment, instead of keeping the number and the explanation side by side. The compiled pattern is identical.

The casts need more care. The couponOdds loop currently uses a raw Map.Entry, a String cast and a Number cast. I want `Map.Entry<String, Double>` with plain getKey/getValue. That only compiles if couponOdds is declared with those type arguments, so I have to check the field's declaration. If it turns out to be raw or declared differently, I will type the field or keep a cast instead of forcing it. The same goes for the marker scan: I am declaring `foundLine` as String and dropping the two casts, which assumes LineIterator.next() returns String. That needs checking too. The do/while shape stays the same, with null when no line contains "EN GERÇEKÇİ:".

I considered a larger restructuring, such as splitting buildCoupon into smaller helpers for parsing, grouping and selection. I am not doing that here. This pass should be reviewable as behaviour-neutral, and any extraction would move code around enough to hide a real change. Keeping the control flow line-for-line equivalent lets a reviewer confirm each edit locally. Removing the `firstOutcome` cast does drop a place that could throw ClassCastException, but groups hold only Outcome instances, so nothing observable changes.

Tests should pin the output and not the internals. That means CouponResult for fixtures with and without a model, and with and without the marker line in matchId. It also means the empty-candidates case, which returns null with two empty lists. GOAL_RANGE labels such as "2 GOL", "2-3 Gol" and "6+ gol" must still parse, and labels that leave a non-numeric remainder must be dropped. couponOdds values at exactly 1.0, at infinity and as NaN must be excluded. The line must be kept only for the four total families and be null for every other family.